When updating a payment or loading the bank list fails in this fragment, nothing happens on screen. The failure is only printed to the console, so the progress indicator can stay up and the user gets no feedback. Failures should close the progress indicator and tell the user what went wrong.

Both web service callbacks in OneFragment have an empty no-argument onError(). The onError(String responseData) overload only prints "Error! " plus the response. So on a failed payment update, customProgress stays visible and no dialog appears. On a failed bank load, the flow that would normally finish through onTaskDone never finishes. I make the no-argument onError() delegate to onError("") so both failure paths share one handler.

For the payment update, I post to handler before calling customProgress.hideProgress() and showCustomDialog(...) with "Unable to update payment, please try again". The callback probably runs off the main thread, and both calls touch the UI. For the bank load, I call onTaskDone("") so that the usual completion path, probably including hiding progress, still runs. Then I show a short Toast saying "Unable to load banks". That Toast uses getActivity() directly, not the handler, so I still need to check which thread that callback runs on, and whether getActivity() can be null by then. A test should check that each error path hides the progress indicator and shows the right message.